The filter thumbnails on the photo filter screen misbehave. After a rotation, or when the user leaves the screen while the thumbnails are still being built, the background work that renders them can fail or corrupt the adapter's list. The thumbnail strip should always end up with the correct set of entries, without crashing or duplicating, even if the screen goes away mid-load.

Right now the worker thread in FilterListFragment does several things itself. It clears ThumbnailStore and the fragment's `filters` list, fills the list with `filters.addAll(ThumbnailStore.process(activity))`, and only then posts `adapter.notifyDataSetChanged()` to the UI thread. That means the list the RecyclerView reads is changed off the UI thread, so the view can read it while it is half-filled. The thread also names the "none" entry with the fragment's own `getString`. That call throws once the fragment is detached, which happens if the user leaves before the thread gets there. The fix is to use `activity.getString`, since the thread already holds the activity. Also, rotation currently restores fragments from saved state without the bitmap and listeners, so the activity should stop handing on that state.

I considered synchronizing on the list, but it is simpler to build the result into a local final list on the worker thread. The clear and `addAll` then both move into the `runOnUiThread` block, next to the notify, so the adapter only ever sees a complete list. A test should do two things. It should recreate the activity and check that a thumbnail click still applies its filter. It should then destroy the screen, call `loadFilters` again, and wait until the first entry is replaced. The list should end up with exactly seven entries and the call should not throw.